After a configuration change or process death, the framework re-creates the file uploader bottom sheet without the listener it was built with. The sheet then appears but cannot report a result to anyone. A re-created sheet should close itself quietly instead of lingering in that broken state.

The dialog fragment gets its `listener` from whoever builds it, probably through the builder, which checks the required values at build time. When Android restores the fragment after rotation or process death, it calls the no-arg constructor. The listener field is never restored, so it stays null. Anything the sheet later tries to report, such as a selected or uploaded file, has no destination, and the sheet is effectively orphaned. I'll override `onCreate` and, when `listener` is null after `super.onCreate`, dismiss right away. I call `super.dismiss()` rather than `dismiss()` because this class may override `dismiss` to notify the listener, which is null here. Whether it does still needs a look.

Restoring the listener across re-creation would mean making it parcelable or re-attaching it from the host. That is a larger redesign, and the callback probably holds references that shouldn't outlive the old host. So closing the sheet is the intended behaviour. I'll also add an explicit public empty constructor so re-creation by the framework is clearly supported. A test should re-create the fragment, for example through a `FragmentScenario` recreate, and check that the sheet closes and reports nothing.